The settings holder that keeps the app's SharedPreferences is named AppSettings2. The name says nothing about what the class is, and several callers already alias it to AppSettings. Give it a clear, descriptive name so code reading preferences is easier to follow. Behaviour must not change.

The class in app.data.order is currently AppSettings2. It exposes static SharedPreferences fields such as settings, userSettings and appSettings, plus a sharedPreferences field, an instance and init. BusinessModeRunnable reads AppSettings2.settings twice while flipping "isBusinessMode". The flag's default comes from the account's isBusiness(), and the new value is applied and passed to the browse screen and the main presenter. The trailing "2" is probably a leftover, and many Kotlin files import it as AppSettings, which adds confusion.

I want AppPreferences rather than AppSettings. AppSettingsRepository already exists, and that name is the alias in use, so reusing it would clash. Renaming the Kotlin aliases as well would mean a much wider edit. They can keep their alias for now.

Every reference has to change in the same step: this runnable, the biometrics action, the careers card dismissal, server selection, notification settings, MainApplication.init and the round-trip test setup. Other files probably need it too. Field names and null checks stay as they are. The existing SettingsRoundTripTest, initialised through the renamed init, should still pass unchanged.